The unbinder classes in the `unnamed` package have generic names, FragmentViewUnbinder and FragmentUnbinder, that give no hint which fragment each one serves. Each should carry the name of the fragment it binds, so the code reads clearly and the two are hard to confuse.

MainFragmentforhuliao_ViewBinder.bind currently returns a new FragmentViewUnbinder built from target, finder and source, and imports it from `unnamed`. That class binds only MainFragmentforhuliao's views, singletitle among them. Its sibling FragmentUnbinder does the same for MainFragmentforfengliao. Two near-identical generic names make it easy to wire a fragment to the wrong unbinder. Naming each class after its fragment, MainFragmentforhuliaoUnbinder and MainFragmentforfengliaoUnbinder, makes the pairing plain.

The rename changes no behaviour. The constructor signatures stay the same, and bind still hands over the same three arguments. The huliao class is not generic, so no diamond is needed here, while the fengliao binder keeps its `<>`. The import and the Javadoc that names the unbinder both need updating, and any remaining references to the old names elsewhere in the project probably need a search. A compile check is the main guard. A binding test would confirm that bind still returns an Unbinder that sets singletitle on the fragment.